Our view setup code still casts every findViewById result by hand, for example in OrderListActivity.initView. These casts are noisy, add nothing now that the lookup returns the field's own type, and set off lint "redundant cast" warnings. The same cleanup is wanted across the app.

In OrderListActivity.initView, mMemberTabTv, mAgentTabTv and mViewPager are each assigned from findViewById with an explicit cast to TextView or ViewPager. That cast is probably left over from when findViewById returned a plain View. If the project compiles against an SDK where findViewById is generic (`<T extends View> T`), which still needs checking in the build config, the target type is inferred from the field and the cast does nothing. So I drop the casts and leave the assignments otherwise as they are. Behaviour stays the same: a wrong view type still throws ClassCastException at the assignment, and a missing id still gives null.

I keep the cast wherever the result is used directly without an assignment. An example is the CommonTitleBar title calls in other classes, where inference has no target type and the cast is still needed. The same edit covers the activities, fragments, adapters and custom views that follow this pattern. No new test is needed. The app has to compile, and the screens should look and act as before.